On the delivery-dates screen, if saving the new delivery date to the database fails, the screen still closes with a success result carrying the picked date and the chosen option. The calling screen then shows a date that was never stored. A failed save should come back as a cancellation, so the caller keeps its current date and the screen matches the database.

Right now the click handler opens the DB_Empresa connection inside the try, runs the update for the checked radio option, and closes the connection. A SQLException is only printed. Execution then continues to build the Intent with dataentrega_op and the date from edatDataEntrega, so the result is RESULT_OK even after a failure. For options 1 and 2, dataentrega_op is set only after the update, so a failure leaves it at 0. Option 3 sets it to 3 before the update, so a failure still reports 3. Either way the caller gets an OK with a date the database does not have. Reordering option 3 would not fix this, because 0 also comes back as OK.

I'll make the catch close the connection, set RESULT_CANCELED, finish and return, so the success path is skipped. That makes option 3's early assignment harmless, so its old comment, and the one saying the result is returned after an exception, should go. To close the connection in the catch, db has to be declared before the try. The constructor moves outside the try. When no option is checked, the OK result with 0 is unchanged. A test should force the update to throw, then check that the activity finishes with RESULT_CANCELED and that the caller's date is unchanged.